The device model carries several overlapping names for the same data: logic number versus list number, port versus port number, product code versus type number, and more than one ESN-style field. The inverter main screen writes some of these and reads others, so values it reads from the device do not always end up where other code looks for them. For example, the product-code check may never see the device type that was just read. Each value should live in one canonical field, and every screen that reads it should get the same data.

Today the inverter main screen fills its DeviceInfo through a mix of aliases. When no device is passed in, it builds a placeholder and puts the frame head into the logic device number. After a successful compound read at 65520, it stores the port through setPortNum and the list number through setDeviceListNo. The type number goes into setDeviceTypeNo, but the checks for "32773" in readEsn and readDeviceId, and the DeviceNames.getDeviceTypeName lookup, all read getProductCode. Nothing in this screen appears to set the product code, so those branches probably never match the type it has just read. The soft type from register 30110 goes into setSoftOnlyId. The two serial reads store into getDeviceId and getEsn.

The cause is that DeviceInfo grew parallel fields for the same concepts, and each screen picked its own. The PID, PLC and custom-define screens are being moved onto one vocabulary: port, device number, device type number, device ESN, device software version and physical address. The inverter screen has to use the same names, or values it writes will be invisible to the shared screens and to whatever consumes DeviceInfo later.

The mapping I'm choosing follows the register helpers rather than the method names. readDeviceId reads from DeviceUtil.getSun2000EsnAddr, or 40713 for type 32773, so its result is the device ESN. readEsn reads from getSun2000SoftwareAddr, or 40819 for 32773, so its result belongs in the software version field. Keeping the old "esn" label on the software register would carry the confusion forward. The refresh guard checks blankness on the same two fields, so each value is still read only while its field is blank and a stored error text still stops retries. The log management intent keeps sending the ESN under the "esn" extra, and that is still the value from the ESN register. I'm leaving the private method names and the "getSoftOnlyId" log text alone to keep this narrow. Renaming them can follow.

Folding the logic number and the list number into a single device number has a consequence. The placeholder starts with the frame head, and a successful read then overwrites it with deviceListNo. On a failed read the frame head stays. That matches the PID screen, which already seeds its placeholder with setDeviceNum. The failure path itself keeps its shape: it runs only when no status has been read yet, sets the port to "?", puts the error text in the physical address, and sets status 45056.

The checks against "32773" now compare against getDeviceTypeNo, which this screen actually fills. That means the fixed ESN and software addresses will really be used for that type, once the compound read has succeeded. DeviceNames.getDeviceTypeName will also receive the real type number, and its handling of that value still needs a look. DeviceInfo must expose the canonical accessors. Any other callers of the retired ones, in adapters, list screens and parsers, need to move as well, and the compiler will point to them once the old names are gone.

A test should drive the read path with a mocked reader. With type 32773, it should confirm that 40713 is read into the device ESN and 40819 into the software version. It should confirm that the ESN reaches LogManagementActivity when the status is 45057. It should check that a null device yields the frame head as device number, and that a successful read replaces it with the list number. Finally, a first failed read should leave port "?", the error text in the physical address, and status 45056.